The friend list screen still calls the invite, view-profile and option-menu helpers by their old names, while the contact list, disciple, blacklist and team windows are moving to the renamed ones. The screen should use the current helpers so that it builds and its friend actions behave as before.

When a friend entry is picked, the screen calls ResetHelper.invite for "邀请" and PacketDispatcher.requestTradeInfo for "查看", passing the id in argArr[0]. On detach it builds the option vector, adding "邀请" only when Player.getInstance().isMarked() is true, and opens it with ComponentFactory.showList. These helpers are being renamed across the project, and the sibling windows are switching over too. The fix is to point each call at its new name, ResetHelper.requestJoin, PacketDispatcher.sendRequestE and showMessageList, rather than keep aliases of the old names around.

The arguments, the option labels and the isMarked gate stay the same, so nothing else in this screen moves. "私聊" and "断交" are untouched. I still need to confirm that requestJoin sends the same invite packet that invite used to send, since the new name reads more like a join request. A test should check that each option calls its helper with argArr[0].getValue(), and that "邀请" is listed only when isMarked() is true.